The saved-password DAO implementation is written against single-letter names like `f`, `c_2`, `a(...)`, `f()`, `g()` and `h()`, so nobody can tell from reading it what it does. It has to be read as a Room DAO. The other DAO implementations in the data layer (downloads, history, shared data) are being moved to the readable Room and support-SQLite API names, and this one should match. Inserting a saved password must behave exactly as before: the same SQL statement, the same column order, the same null handling, and the same transaction around the insert.

SavedPasswordDaoImpl keeps a database field of type `f` and an insertion adapter of type `android.arch.b.b.c_2<SavedPassword>`. The adapter overrides `a(stmt, value)` to bind seven columns: id, url, userNameOrEmail, password, formName, formId and formClass. Each column gets `stmt.a(i)` when the value is null and `stmt.a(i, value)` otherwise. It also overrides `a()` to return the INSERT OR REPLACE statement for `SavedPassword`. `insert` calls `database.f()`, then `insertionAdapter.a(...)`, then `database.h()` on success, with `database.g()` in a finally block. The behaviour is a standard Room insert. The trouble is that every adapter method is called `a`, and the overloaded `stmt.a` hides whether a column is bound as a long or a string.

The sibling DAOs being migrated at the same time use `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindNull`/`bindLong`/`bindString`, `createQuery`, `insertAndReturnId`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I'll use the same mapping here so the data layer reads consistently. I won't add a local wrapper or aliases over the short names: a wrapper would just be another layer of unclear naming and would not match what the other DAOs now do. The imports become `SupportSQLiteStatement`, `EntityInsertionAdapter` and `RoomDatabase`, and the constructor takes a `RoomDatabase`.

The main edge case is choosing the right typed bind for each column. `id` is written with a null check, so it is probably a boxed Long, and it maps to `bindLong`. That mirrors DownloadDaoImpl, whose comment says its id is a boxed Long. The remaining six fields are bound from getters I take to return strings, so they map to `bindString`. That is probably right, but I should check SavedPassword's field types before settling on it. If a column were really numeric, choosing `bindString` would compile without complaint and silently change what gets stored. The null branches stay as they are, as `bindNull` at the same positions. The SQL text and its column order stay exactly the same so the bind positions still line up.

Other code also needs attention. Whatever constructs `SavedPasswordDaoImpl` must now pass a `RoomDatabase`, probably from the database class. That caller and the `SavedPasswordDao` interface still need a look to make sure they compile against the new types. A test should insert a SavedPassword with some fields null and check that the returned id is positive. It should read the row back and confirm each column holds the expected value or NULL. Inserting again with the same id should replace the row instead of adding a second one.